The player lookup result adapter, which turns a GraphQL player lookup response into an NgpPlayer2 and back, is hard to read. Its interface, reader, writer, scalar adapters, the string adapter and the type-condition checks all appear under short, opaque names such as c5.a_2, g5.f_2, reader.J and reader.b(). Nobody can tell from the code what it does.

I want this adapter and its sibling adapters written against the GraphQL client library's public adapter API by their real names. Behaviour must stay exactly the same, so the type-based branching can be reviewed and trusted.

Today fromJson on PlayerLookupResultAdapter2 loops over RESPONSE_NAMES with reader.J and reads __typename through c5.b_2.a. If no typename turns up, it throws IllegalStateException with "__typename was not found". It then calls reader.b() and runs three independent checks of the form c5.i_2.a(c5.i_2.c("NGPPlayer"), customScalarAdapters.c(), typename), one each for NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError. Every check that passes fills its field through ProfileDataAdapter, PlayerDescriptionAdapter4 or PlayerDescriptionAdapter3. reader.b() runs again before each check. toJson writes "__typename" through the same string adapter and then writes the non-null fragments. The surrounding comments and the call shapes make clear what these calls are: a name selector, a rewind, a possible-types condition evaluated against the operation variables, and the built-in string adapter. The names themselves say none of that, and that gap is the whole problem.

I'll map each call one-for-one onto the library's own API. The adapter interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, the scalar context becomes CustomScalarAdapters, J becomes selectName, b() becomes rewind(), c() becomes variables(), the string adapter becomes StringAdapter, and the condition becomes evaluate(possibleTypes(...), ...). The code also suggests a shortcut: compare typename against the literal strings directly. I'm rejecting it. That comparison would bypass however the library treats possible types and the variables argument, which probably feeds include and skip conditions, and it would drift from the sibling adapters. The point is readability with identical behaviour, not new logic. This file already qualifies names inline, so I'll keep the interface, reader, writer and scalar types fully qualified there and import only the helpers. In PlayerLookupResultAdapter and TypenameAdapter I'll use plain imports, matching each file's existing style.

The edge cases have to survive unchanged. A missing __typename still throws. The rewind must still happen before every branch, not only the first, because each fragment adapter reads the object from the start. A typename that matches none of the three still leaves all fields null, so only __typename comes back out on serialization. The three checks stay independent rather than becoming an else-if chain. ADAPTER_VERSION and RESPONSE_NAMES stay as they are.

The same renaming goes into PlayerLookupResultAdapter and PlayerResultAdapter, which follow the identical pattern, and into TypenameAdapter, which follows it with a single NGPLeaderboard check. The fragment adapters they delegate to, such as ProfileDataAdapter, PlayerIdAdapter, PlayerNodeAdapter and the PlayerDescriptionAdapter family, must implement the same Adapter interface with matching signatures, or the calls won't compile. I still need to check those, and anything else still referring to the short names.

A test should feed one response per typename and check that exactly the matching field is filled. It should also cover an unknown typename, which leaves all three fields null, and a missing __typename, which throws IllegalStateException. A toJson round trip should confirm that __typename comes first and the fragments follow in the fixed order player, not-found error, lookup error.